In the email registration flow, pressing system back on the password step leaves the whole registration form and drops the user back on the email login. Back there should return to the email step, and only back from the email step should leave the form.

Today BindEmailScreen, outside binding mode, registers no back handling of its own. So system back goes to whatever the navigation layer does, which pops the screen no matter which internal step the user is on. Registration is a multi-step flow tracked by viewModel.emailRegisterStep, so back on EmailRegisterStep.SET_PASSWORD should go back one step. I'll add a BackHandler enabled only when the step is SET_PASSWORD and have it call a view-model method that returns to the email step. Keeping it disabled on the email step means default back still leaves as before, so I don't have to copy the nav pop logic. I place it after the binding-mode early return so ThirdPartyBindEmailContent is untouched. The view model needs the backFromEmailRegisterPassword method if it doesn't already have one.

The existing navigation test should grow to fill in the email and code, tick the agreement, press 下一步 and reach "正在注册账号". Then the first back shows 下一步 again, and a second back returns to the login link.